The test modelMetaGivesProfilesByName still feeds in and checks a "giftBy" entry on model metadata, which model metadata no longer carries. The test should cover only what metadata actually offers, packet id and profiles by name, so it builds and passes again.

The test parses a PacketModelMeta from JSON whose metadata holds a profiles map plus a "giftBy" value of "Bob". It then asserts getGiftBy() returns "Bob". Probably ModelMetadata no longer exposes getGiftBy, so the test fails to compile. I should check that no other code still reads that field. Since metadata has dropped that concept, I will not restore an accessor just to satisfy a test. Instead the test should stop describing it.

So I take "giftBy" out of the JSON literal as well as dropping the assertion. Leaving it in would test that an unknown key is silently ignored, which is not what this test is about. The checks that remain stay the same. They confirm getPacketId, that getProfile("main") returns the id, that getProfile("other") is null, and that ModelMetadata.EMPTY gives null for "main". Those still pin down lookup of profiles by name, including the missing-key and empty cases.